The in-app purchase manager is awkward to use from the Java parts of the app. Its billing client, update listener and purchase callback are private or only reachable through Kotlin accessors. The billing client is also built from a context with an unclear owner instead of the app-wide application. When Google Play reports a purchase update, whoever is waiting on the result is not told. Java callers should be able to use these pieces directly, and purchase updates should reach the registered listener.

Right now IabManager keeps `purchasesUpdatedListener`, the lazily built `billingClient` and `PurchaseCallback` private. It exposes `isVipLocal` and `purchaseListener` only as ordinary Kotlin properties, so Java code has to go through `IabManager.INSTANCE` and generated getters. The client is built with `Ossshcv.context`, which is unclear. `Global.application` from the common module is the application context the rest of the app already uses, so I build the client from that. I make the listener, client and callback class public, and annotate the properties with `@JvmStatic` or `@JvmField` so Java sees them as plain static members. The alternative of hand-written static wrapper functions would duplicate the API for no gain.

The update listener currently only hands non-null purchases to `handlePurchases`. It never reports an outcome to `purchaseListener`, so a pending `PurchaseCallback` continuation may never resume. I make it call `purchaseListener` with true only if some purchase is in `PURCHASED` state. A null list, as on cancel or error, and pending-only purchases report false. I still need to check whether `handlePurchases` or anything else also invokes `purchaseListener`, because resuming the same continuation twice throws. The Java call sites in other files need updating to the static members. A test should pin down three cases: null purchases give false, a purchased item gives true, and a pending-only list gives false, each with exactly one call.